The body part image queries in BodyPartDatabaseHandler can leave a Cursor open. If reading a row throws partway through, the close call never runs. Every cursor these lookups open should be closed however the read ends, so failing reads stop leaking database resources.

Two query methods follow the same pattern. One fetches a single image by title and the other builds a list sorted by date descending. Each calls db.query on table_body_part_image, walks the rows with moveToFirst, calling getImage directly in one method and in a moveToNext loop in the other, then calls cursor.close(). The whole block sits inside an outer try/catch (Exception e). If getImage or moveToNext throws, control jumps straight to that catch and close is skipped, so the cursor leaks.

I'm wrapping the cursor handling in its own try/finally right after each query and putting close() in the finally. The outer catch stays, so callers see the same behaviour as before. Try-with-resources would be tidier, but Cursor may not be AutoCloseable on older Android API levels, so explicit finally is the safer choice. If db.query itself throws, there is no cursor to close, which is why the try begins after the assignment. Any other cursor use in this file probably deserves the same check. A test should make getImage throw on a mocked Cursor and verify that close() is still called.